The sliding panel's fade duration attribute is not read reliably. The duration is taken from whichever attribute sits first in the styleable, not from the one meant for it. If attributes are added or reordered, the panel silently picks up the wrong value. The panel should always honour the fade duration set in layout XML.

Today the constructor gets a TypedArray for R.styleable.SlidingPanel and calls typedArray.getInt(0, 300). Index 0 is simply the first attribute in that styleable array. The generated order depends on how the attributes are declared, and probably on the other attributes that other files now add to the styleable. So a literal 0 can land on an unrelated attribute or drop back to the default of 300. The fix is to index with the generated constant R.styleable.SlidingPanel_fadeDuration, which always matches the right slot however the styleable is arranged.

I keep the fallback of 300 so it still matches the field default. I also keep recycle() straight after the read, and I trim the comment so it no longer talks about "the first attribute". The attrs declaration needs a look to confirm it declares fadeDuration with an integer format. A test should inflate the panel with a non-default fadeDuration and check that fadeAnimation's duration equals it. It should also check that the duration is 300 when the attribute is left out.